In XlsxColorView, the field on the inner ColorView class that holds each swatch's RelativeLayout id is called rlres. The name is cryptic. It reads like a resource reference rather than the view id that onClick compares against v.getId(). The class doc comment and the onClick comment both depend on a reader knowing what that field means. I want it renamed to something that plainly says it is the container's view id, with the comments updated to match. Behaviour must not change: swatch order, colours, and click dispatch stay exactly as they are.

Today ColorView is a small holder with an ImageView iv, a RelativeLayout rl, an int rlres and a String color. The setup code builds twenty-four of these, iv1/rl1 through iv24/rl24. For each it assigns the matching R.id.rlN to rlres and adds the entry to listColors in order. onClick takes v.getId(), skips the tap if no listener is set yet, and scans listColors for an entry whose rlres equals the id. It then calls setFontColor when colorType is 1 or the other listener method when colorType is 2.

The trouble is only the name. "rlres" mixes the rl prefix with "res", which suggests a drawable or some other resource. The value is actually the layout view id that gets compared with View.getId(). The class comment says rlres "must equal the id that onClick receives", and the onClick comment says the clicked view is matched by id against rlres. Both sentences read more naturally once the field's name says "id". So I'm renaming it to rlId. That keeps the rl prefix, which ties it to the rl field beside it, and states what the int is.

I could remove the field altogether and compare against rl.getId() in onClick, since rl is already found by that id. That changes behaviour, though. The class comment notes that findViewById can return null when a swatch lacks its layout pair, and rl.getId() would then throw inside onClick instead of just not matching. Restructuring the twenty-four repeated blocks into a loop over id arrays is also tempting, but that is a larger refactor than this task asks for. A plain rename keeps the risk close to zero.

What has to change: the declaration in ColorView, all twenty-four assignments in the setup method, the comparison in onClick's loop, and the two comments that name the field. ColorView is a package-private inner class of XlsxColorView and the field has default access. It would be worth a quick search of the project for other references to rlres, though none probably exist outside this file. A leftover reference would fail to compile anyway, so nothing can break silently.

There are no new edge cases, because the ids, colour strings and list order stay identical. I should still make sure each assignment keeps its own R.id.rlN and that I don't slip into a copy-paste mismatch while editing. The list index is what selectIndex relies on, so the order of listColors.add calls must stay exactly as it is.

A test for this view would check that clicking each rlN container with colorType 1 calls setFontColor with that swatch's colour string, and that the same holds for the colorType 2 path. It would also check that a click before setOnXlsxListener is ignored. That pins down the id-to-colour mapping the rename must preserve, and the same test would pass before and after.